Keyed Rx work (submitting an assignment, fetching the user, sending a captcha, checking the version, and similar) goes through several separate helpers across the app. Each has its own mode and options types, and some of those names are unclear. In this class, clearing old assignments also goes through a bespoke parallel helper. The app should use one consistent keyed-sharing API everywhere, keeping the same keys and sharing behaviour, so these call sites are easier to read and maintain.

Right now this class imports CacheMode, CacheOptions, ParallelOps and RxCache. `clearOldAssignments` calls `ParallelOps.flatMapConcurrently` with the id source, `EnvironmentPlugins.maxConcurrency()` and a lookup through `getByIdRx`. The submit path wraps `proceedSubmit` in `RxCache.cache` under `DalvetoRxKey.SubmitAssignment.withId(...)` with default options and SHARE mode. The other call sites use `RxCache.cached`, `SharedFlows.share`, `SingleCache.cache`, an extension `withKey`, or names like `c_2`/`r_2` whose meaning is unclear. All of them do the same job with different option types. I'm moving every site to `RxKeyOperators.withKey` with `RxKeyPolicy` and `RxKeyMode`, and to the `withRxKey` extension in Kotlin, so there is one vocabulary.

For the parallel clear I don't need a helper. RxJava's own `flatMap` overload takes a max-concurrency argument, so I call it on `loadAssingmentIdsToRemove()` directly. `getByIdRx` returns a Single, so inside the mapper I convert it with `toObservable()`, and I keep `EnvironmentPlugins.maxConcurrency()` as the cap. The downstream `m0`/`N0` chain stays as it is. I should confirm that the id source is an Observable, because that is what this `flatMap` overload needs. For the submit path, SHARE and the per-assignment key carry over unchanged, and DEFAULT policy replaces `CacheOptions.DEFAULT`. Tests should check that concurrent submits for one assignment id share a single upstream subscription, while different ids do not. They should also check that old-assignment lookups never run more than `maxConcurrency()` at once and that every assignment found is removed.